The code that opens an app's store page, from the listing dialog and elsewhere, writes the view intent action inconsistently across the project. We want one uniform style everywhere it appears, with no change in what users see when they tap to open the store.

Today the listener's click handler builds a view intent with `Intent.ACTION_VIEW` and a `market://details?id=` URI. The package id comes from the selected item's `getCoverPath()`; why that getter holds the id is unclear, and I leave it alone. If no activity handles the market scheme, the `ActivityNotFoundException` branch retries with the web store URL. I am writing the action as the plain string "android.intent.action.VIEW", which is the constant's value, so the intent that resolves is the same. The other choice the code suggests is keeping the framework constant everywhere. I am picking the literal because HomeAppsAdapter will also pass a plain key, "layout_inflater", to `getSystemService`.

The same substitution goes into FirstActivity, VideoCallerBackActivity and `HomeAppsAdapter.openPlayStore`. HomeAppsAdapter no longer needs its `Context` import. `Intent` itself is still constructed here, so its import stays. The main risk is a typo in the string. A test should check that the launched intent's action equals `Intent.ACTION_VIEW` and that the market URI is tried first. It should also check that the web URL with the same id is used when that launch throws.